The alert dialog still relies on the old SDK helper and provider type for its state, while the app now registers its own alert service under "AppAlertService". The dialog's registry lookup therefore does not match what is registered, so dismissals probably never get recorded and the dialog cannot tell whether it still shows the current alert. When the fragment is created without a provider name, the lookup has nothing to find at all. The dialog should work with the app's alert service, recording dismissals and resuming or closing correctly.

Today AlertDialogFragment reads "AlertProviderName" from its arguments with no fallback, casts the matching SharedState.registry entry to AlertProvider, and, if one is present, reports dismissal through SdkUtils.onAlertDismissed with a flag saying whether SharedState.version equals the alert's id, then clears version. On resume it does the same lookup and compares the shown alert with SdkUtils.currentAlert. The idle handler now puts the app's own service into SharedState.registry under "AppAlertService", so the old provider type and SdkUtils no longer describe what is actually registered.

I will introduce an AlertService class in the same package. It holds a NAME constant with that registry key, the static currentAlert, and a synchronized onAlertDismissed that writes "alert_dismissed" to the main prefs and clears currentAlert when the dismissed alert was the one shown. The fragment will cast to AlertService and call it directly. Rather than making every caller pass the name, getString falls back to AlertService.NAME, so a fragment built with only the "Alert" bytes still finds the service. The rule that dismissal is reported only while something is registered stays the same. The same move is needed elsewhere: DialogClickListener and AlertIdleHandler switch to model.Alert and AlertService, and AlertController reports through AlertService when the page calls close().

A Robolectric test should set the fragment's arguments with only the alert bytes, register the service, and check that the dialog shows and loads the alert's URL. After a cancel, "alert_dismissed" should hold the alert's id. That proves the default name works and that the cancel path reaches the fragment's dismissal code.